Data-binding classes call text-setting adapters that live in many different project packages, all named TextBindingAdapter. This subtotal section binding is one of them. These bindings should set their text through the standard androidx data-binding TextView adapter, so that TextView text binding behaves the same across screens and the duplicated project adapters are no longer needed.

Right now SubtotalSectionBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `labelOne` with `viewModelPrice`. The existing comment notes that this value is null when the view model or its text is missing, and that the adapter receives that null. Other bindings do the same thing through differently packaged copies of TextBindingAdapter. I want them all to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That call has the same shape, taking a TextView and a CharSequence, so here I only swap the import and the call. The dirty-flag check and the rest of `executeBindings` stay as they are.

The edge case is null. The library adapter should handle a null value and clear the text, but I need to confirm what the old `adapters.TextBindingAdapter` did with null, and check the type of `viewModelPrice`. The sibling bindings change in the same way, though StoreMenuProductBinding also swaps its click listener, drawable loader and several other imports. Once nothing references the old adapter classes, they can probably be removed, though I still need to check for remaining callers. A test should bind a price and then a null model, and confirm that `labelOne` first shows the price and then is cleared.